The baby-switching presenter no longer matches the APIs around it. It calls preference getters and observable methods that the rest of the code doesn't use, so it doesn't build. It should compile again and keep showing the current baby's name and avatar, matching the switch-baby dialog.

Right now `refreshView` reads the header from `babyPref.getBabyName("")` and `babyPref.getAvatarUrl("")`. The switch-baby dialog reads the same baby from `getFirstName("")` and `getBabyImage("")`. I'm moving the presenter onto those same two getters so both screens agree. The fallback stays "" and the 250×250 avatar size stays unchanged. In `loadBabies`, the observable is built with the `ScalarSynchronousObservable` constructor inside `Observable.defer`, and then `.a(...)` is called at the end of the chain after `observeOn`. That `a` is an unclear name rather than a real subscribe. I'll use the static `create` factory with an explicit `<List>` type witness so the result matches `Func0<Observable<List>>`, and call `subscribe` with the existing `Action1`.

The io and main-thread schedulers stay as they are. `getBabies` will be called without an argument, so `babyReader`'s signature still needs a check. `babyId` is still computed but probably becomes unused, which is worth looking at. A test should check that `refreshView` puts the first name and baby image into the views, with "" as the fallback.